The leaderboard's top-user list adapter no longer matches the code around it. The top-user UI model now keeps the user under `rewardTopUserInfoNet`, with the avatar field named `picture`. The shared view holder in core has become generic. The adapter needs to build against both again and keep showing each user's avatar and name. Screens also need a simple way to replace its rows, where passing null clears the list.

Right now `convert` reads `item.rewardTopUserInfo.avatarUrl` and `item.rewardTopUserInfo.name`. The view model now builds `AchievementTopUserUI` with `maxRating`, `rating` and `rewardTopUserInfoNet`, which wraps `AchievementTopUserInfoUI(name, picture)`. So I point Glide at `rewardTopUserInfoNet.picture` and the name text at `rewardTopUserInfoNet.name`. The rest of the binding stays as it is: circle crop, crossfade, the placeholder, the divider hidden when `adapterPosition == 0`, and the progress text.

The core `QuickViewHolder` is now generic. The achievement list package gets a typealias `QuickViewHolder = BindingViewHolder<ViewBinding>`, because those adapters cast the binding back in `convert`. I import the core class under the alias `BindingViewHolder` so that the bare name `QuickViewHolder` in this adapter's signatures means that typealias. This probably requires the adapter to sit in that package, which I still need to check. I could type the holder on `LinearImageBinding` directly, but staying consistent with the general list adapter is simpler.

For replacing rows I wrap `setNewInstance`, which matches the general list adapter. That call keeps the caller's mutable list as the adapter's data rather than copying it the way `setList` does, so callers should not mutate the list after passing it. Null clears the rows.

Tests should pin down three things: a row shows the picture and name from `rewardTopUserInfoNet`, a null submission empties the adapter, and only the first row hides its divider.